In WifiV2Controller, the private handler that pairing errors are routed to is called onConnectError2. The name is vague and sounds like a duplicate connect-error path. In fact it handles configuration/pairing failures: it disconnects and then reports a config error. It should be renamed so its purpose is clear to anyone reading the message handling, with no change in behaviour.

In handleMessage, codes 111 and 112, and a group of 4xx codes running through 414, all go to onConnectError2. That method logs the code and disconnects the client from pairBean.address. It then calls notifyConfigError with BleStatusCodes.toConfigCode and describeWithHint. So it is really the config-error path, and the trailing "2" tells a reader nothing. It also reads as if a first connect-error variant exists that this one differs from. I'm renaming it to onConfigError, which matches notifyConfigError, the call it wraps. I'm not touching the behaviour, including the log text that still says onErrorPrint.

The method is private, so the only callers are the two switch branches in this class. Both need the new name, and so does the Javadoc on the message handler that names the target method. No other file should refer to it. I'll still search the project for the old name in case some reflective or string reference exists. Because this is a pure rename, existing tests of the error codes should pass unchanged. They should still pin down that each routed code causes a disconnect followed by a config error notification.